The RepositoryBundle dependency on AppComponent is named "jobs". That name doesn't say what it holds, which is the panorama repositories. It should be called "panoramas" everywhere it passes through: the module's provider method, the component's field and getter, and the generated-style provision factory. Readers shouldn't be misled by the name.

Today AppModule.createComponent takes a RepositoryBundle parameter named jobs. It passes it as the third argument to the AppComponent constructor, which stores it in a public field jobs and exposes it via getJobs(). AppProvisionFactory carries the same name as jobsProvider. I'm renaming to panoramas throughout: the module parameter, the constructor parameter, the field, the getter (getPanoramas), and the factory's provider field and parameters. I'm not adding a new alias or type. The AppComponent comment says argument order differs from createComponent, so I keep every argument in its current slot and change only the names.

The public field and the getter change name, so every caller of getJobs() or component.jobs elsewhere in the project will break and still needs a look. I'll update those in the same pass. A test should check that the RepositoryBundle given to createComponent is the one returned by getPanoramas(). That pins down that the positional wiring didn't shift.